When the light belt control page opens with a stored brightness (Luma) and the brightness scale settles without the user moving it, the hub may receive a different brightness than it stored. An untouched scale should send back exactly the value it was opened with.

ScaleView clamps an incoming value to 1..100 and then calls setSelection(value), so the value is used directly as a list position. The live onScroll path reads back with firstVisibleItem>0?firstVisibleItem:1, which maps both position 0 and position 1 to 1. The write and read sides therefore disagree at the low end. Value 100 also asks for position 100, which probably lies past the last row if the list has 100 entries. I will make the mapping uniform: position = value - 1 when setting, and value = firstVisibleItem + 1 when scrolling, still capped at 100. Patching only one side would leave the scale drifting by one.

The idle handler in onScrollStateChanged also turns a position into a value, and it needs a look to make sure it uses the same +1 mapping. In the light belt test, I will store Luma 50, open SmartLightControlActivity, lay it out, fire SCROLL_STATE_IDLE on the pickGroup_rgb scale, and assert that 50 is what gets sent back.